Pointer events reach ScreenManager.onPointer through ConfigStore fields named volume, level and vibrate, which really carry the x and y coordinates and the pressed state. That makes touch dispatch hard to read and easy to get wrong. Pointer data should use clearly named coordinate and pressed fields.

Right now onPointer reads the pointer's x from event.volume, its y from event.level, and whether the pointer is down from event.vibrate. The doc comment has to explain that mapping, which is a sign the fields are being reused for something they were not named for. The dispatch itself is sound. It walks controls from the top (last index) down until a hit is found. On a press it presses the hit control, and on a release inside the pressed control it clicks it. I am not changing any of that, only giving the pointer data proper fields, x, y and pressed, on ConfigStore.

Another option is to leave ConfigStore alone and just rename the local variables, but then every producer of pointer events still writes audio-sounding fields, so that fixes nothing. Adding real fields means whatever fills these events has to be updated to set x, y and pressed. I need to look for any other readers of volume, level or vibrate that actually mean pointer data.

A test should send a press then a release inside a control and check the click happens. It should also send a release outside the control and check there is no click, and cover overlapping controls to confirm the topmost one wins.